LabeledButton offers no way to give screen readers a description of its own, so TalkBack users hear only whatever the button already exposes. Callers need to be able to optionally supply a spoken description, while every existing call site keeps behaving exactly as it does now.

Today LabeledButton builds composedModifier from the caller's modifier, forcing fillMaxWidth and a vertically centred wrapContentHeight. Nothing in that chain touches semantics, so there is no hook for an accessibility description. I want an optional contentDescription parameter, defaulting to null. I put it before onClick so trailing-lambda calls still compile. When it is null I chain a plain Modifier, leaving the semantics exactly as they are. When it is set I add Modifier.semantics and assign this.contentDescription. I avoid clearAndSetSemantics because it would drop the button's role and click action. The semantics go after the existing size modifiers on the same composed chain, so they reach the whole full-width button.

The parameter name shadows the semantics property. That is why the assignment must go through this.contentDescription. The companion change, a RadioOption alias for radioOption, probably serves the screens that will pass descriptions, and those call sites still need a look. A test should check three things. A node with the given description exists when one is passed. No extra description appears when none is passed. The click still fires.